The class carries two tiny private helpers, isNonZero and isLess, that wrap plain comparisons. Because of them, the character loop in the string-building routine and the player loop in sendServerAnnouncement are harder to read than they should be. I want these loops written as ordinary conditions, with no change in behaviour, so the class is easier to maintain.

At present the character loop runs while isLess(i, encoded.toCharArray().length) holds, and that is only i < length. sendServerAnnouncement loops while isNonZero(iterator.hasNext() ? 1 : 0), which converts a boolean to an int and back and so equals iterator.hasNext(). I'll write both conditions directly. Both helpers are private, so once these two call sites stop using them they can be deleted. Before deleting them I still need to search the rest of the class for any other caller. I'm leaving the other oddities alone, such as indexing into constants and calling toCharArray() on every pass. Changing those would widen the edit past its purpose.

The semantics stay exactly the same. An empty encoded string, or one shorter than the start index, still skips the loop body. With no players online, sendServerAnnouncement still sends nothing. A test should check that sendServerAnnouncement calls sendAnnouncement once for each online player and never with zero players. It should also check that the routine returns the same output as before for a fixed input and key, including an empty input.